The scores screen code and its neighbours in the main activity carry leftovers that nothing reads. There is a hard-coded list of browser and app names, a redundant string conversion, an unused list, an unused preferences editor and an import that then goes unused. These make the code harder to read and raise IDE warnings. They should go, with no change in behaviour.

In ScoresFragment, the `web` string array of names such as "Safari" and "VLC Player" is built right before the ScoreAdapter is created, and nothing reads it. The adapter is given `vals`, not `web`. In the item handler, `scores.get(position)` is already a String, so calling `toString()` on it before `trim()` does nothing. In MainActivity, `primes` is built from `Arrays.asList` and never used. `showHighScores` calls `sp.edit()` and never uses the editor. Once `primes` is gone, the `java.util.List` import has no user, but `Arrays` probably still has other uses, so its import stays.

I am only deleting these and changing no logic. The known hazards, such as an empty question list and a score entry like "250;" breaking `arr[1]`, are left alone on purpose. A smoke check should confirm that the scores list and the item tap still behave exactly as before.